The live info binding is out of step with its layout and helpers. The air date visibility call and the pending-bindings check on the included row both use old names. The binding should compile against the current helper and layout names, hiding the air date when it has no text and reporting pending work in the included header row.

Today LiveInfoBinding sets titleViewVISIBLEGONE from VisibilityUtils.toTextVisibility applied to the formatted air date text. The comment says visibility follows the text. The pending-bindings override also asks liveInfoRow whether it has pending bindings. Both names look stale. The visibility helper now goes by visibleIfNotEmpty, and the included row field is headerRow. I am renaming the calls rather than adding aliases, so there are no two names for one behaviour. The intent stays the same: the air date shows only when its text is non-empty, and the included row's pending work still makes hasPendingBindings return true.

The same rename sweep touches LiveCurrentChannelBinding. There the check on channelHeader becomes header, and footer and detail move from setChannel to setViewModel. Other bindings that still call the old names need a look. A test should pin down that empty or null air date text gives GONE and non-empty text gives VISIBLE. It should also check that pending bindings on the header row propagate.